The trivia result screen reads its score from the old ScoreManager singleton, while the game's running score is moving to the Partida game model. After the migration the result screen could show a score that disagrees with the one shown during play. It should show the actual game score.

Today ActividadResultadoTriviaMusical.getPuntaje() returns ScoreManager.getInstance().getScore(). The comment says the score comes from a singleton and not from the intent. The question screen, ActividadConsigna, now writes its score label from Partida.getInstance().getPuntos(), and it no longer imports ScoreManager. Partida is becoming the one holder of the game's points. If the result screen keeps reading ScoreManager, it reads a counter that is probably no longer updated, so the final score would be wrong or zero.

I could pass the score through the intent extras instead. The class already treats the singleton as the source, though, so the smallest consistent fix is to point getPuntaje() at Partida.getInstance().getPuntos(), update the comment, and drop the ScoreManager import. Whether anything still uses ScoreManager, such as the ranking code, needs a look. A test should play a round, then open the result activity and check that getPuntaje() equals Partida's points.